The camera list adapter launches the settings screen and the live player using bare numbers. The action and request code are 3 and 9, and the player type is 1. Nothing in the adapter says what these numbers mean. A reader has to track down the receiving activities to learn that 3 means settings and 9 means live playback. The launches should say what they do by name, so they are easier to read and harder to get out of step with the code that handles the results. Behaviour must not change.

Both click handlers reuse the shared initParam. They set its action, token, uid and cam, put it into the intent under "init_param", and start an activity for a result. The settings handler sets action 3 and starts FenvavelActivity through the fragment with request code 3. The thumbnail handler sets action 9, adds "type" 1 plus the thumbnail as JPEG bytes, and starts VideoPlayerActivity through the hosting activity with request code 9. In both cases the request code is meant to mirror the action, but that only holds because someone wrote the same literal twice.

I'll replace the literals with named constants. The action and request codes take InitParam.ACT_SETTING and InitParam.ACT_PLAY_LIVE, so each launch uses one name for both values and they cannot drift apart. The player type takes VideoPlayerActivity.TYPE_LIVE, because the player is what reads it. I won't introduce constants inside the adapter, since they belong next to the code that reads them. Before relying on those names I need to confirm that they exist and equal 3, 9 and 1. If they hold other values, the result handling in the fragment and activity would break without any error.

I'm leaving alone that one shared initParam is overwritten on every click, and that the two results go to different receivers. A test should check that each launch still sends the same action, request code and type as before.